Dismissing a recommended card sometimes removes the wrong card, or no card, from a tag-member row. Each subscriber to the interest-update event removes whatever sits at the event's position in its own list, and those lists differ. Only the card the user dismissed should disappear, wherever it now sits. Separately, an unrecognised content type in the nested list should show an empty row and not break the list.

Right now `updateInterestEvent` checks that `event.position` is below the size of `memberTagJson.recListJsons`, then calls `adapter.removeFix(event.position)` and removes that index from the list. The comment says `RecListHolder` handles the same event, so the one position gets applied to lists with different contents. One holder can end up deleting an unrelated card. A position taken before earlier removals can also be stale by now. The event carries `item`, so I find the card with `indexOf(event.item)` and remove it only when it turns up at index zero or higher. This probably depends on `RecListJson` equality, which is identity unless overridden, so it still needs a look. The null checks on `event` and the list feed into that lookup. The emptying path that posts `DeleteAllInterestEvent` stays as it is.

In `onCreateViewHolder`, the `default` branch leaves `vh` null, and returning null from there will likely crash the RecyclerView. I return a plain `BaseViewHolder` around an empty `View` instead. Tests should check three things: the matching item is removed even when it sits at a different index than the event's position, a list without the item is left untouched, and an unknown view type still produces a holder.